The interstitial auto-ad manager is not ready to ship. Its placement list still holds the literal "your_placement_id", so the auto-loader never requests a real interstitial. Its load-failure, show and show-failure events also go through the old reporting helpers, while the rest of the interstitial code now sends these records to the backend through the shared ad logger. I want this manager to load the app's real interstitial placement and to report the same status codes and format name through that shared logger, so the backend's per-user ad log is complete.

Right now `ATInterstitialAutoAdManager` seeds `adUnitIdArray` with the placeholder "your_placement_id". It reports through `ATUtils.reportAdEvent` and `ATUtils.reportAdEventWithExtra`, and on show it calls `AdEventListener.onAdShow`. The dialog-side `InterstitialAdListener` is moving to the shared placement constant `AdPlacementConfig.INTERSTITIAL_PLACEMENT_ID` and to `adlog.AdLogger.logAdEvent`/`logSurpriseAdEvent`, which build a user ad record and send it through `APIRequestManager`. This manager needs the same move, or interstitials shown through it would use a different placement and report through a different path.

I'll point `adUnitIdArray` at the shared constant rather than pasting the ID in again, so there is one definition. I'll swap each report call one-for-one and keep the status codes that are already passed. Those are 2 for a load failure, and only when `errorCode` is non-null. They are 1 on show, skipped for a surprise show. They are 0 on show failure. On show failure the surprise path goes through `logSurpriseAdEvent` with a null callback, and the normal path goes through `logAdEvent`. The show event goes to `AdEventListener.report`, matching the listener. The `p0?.let` guards stay as they are, so `back` still gets null values and nothing is reported when `p0` is null. I'll also update the comment that names the old extra-report function.

A test should catch the records the backend receives, for example by intercepting the RPC requests. It should check that a normal show produces "1 Interstitial" and a load failure with an error produces "2 Interstitial". A surprise show should produce no status-1 record, and a surprise video error should reach the surprise-report endpoint with status 0. I still need to check whether other callers of `ATUtils` remain, and whether `ATUtils` can go.